The top spots fragment is hard to read, and its names mislead. The rating bar field has a stray trailing letter. The public method that fetches nearby cafés, museums and churches has a name that says nothing about what it does. Inside that method, the request is still named as if it were the restaurant request. Both URL builders cast each destination to its own type, which clutters the longest lines, and an import exists only for those casts. I want these names and expressions cleaned up so the code says what it does. Behaviour must stay exactly the same: same requests, same parsing, same list contents.

Right now the fragment builds a restaurant nearby-search request from the latitude and longitude of the first booking destination. For each result it reads the rating, photo, name and other fields into fields on the fragment and, unless a key is missing, appends a Place to Places. After the loop it queues three more requests, for "cafe", "museum" and "church", through getRehashedTypesJsonRequest. That method repeats the same parsing for the given type and finally sets a TopSpotsListAdapter on the list.

None of this is broken in behaviour. The problem is the names. "Rehashed" does not describe fetching nearby places of a given type, so I rename the method to getNearbyTypeJsonRequest. Inside it, the local request is called restaurantNearByRequest even though it is built for exploreType, probably copied from the restaurant method. I rename it to typeNearByRequest and return that. The field ratingBarb has a stray letter, so it becomes ratingBar in the declaration and at every place it is assigned or checked. The adapter local Adapt is used once, so I pass the new adapter straight to setListAdapter.

The `(Destination)` casts around `getDestinations().get(0)` look like they date from a time when the list was raw. Elsewhere, `booking.getDestinations().get(0)` is already used with setLatitude, setLongitude and setPictures without any cast, so the list is probably typed to Destination. I still need to confirm the declared return type of getDestinations on the booking. If the list is typed, dropping the casts changes nothing at runtime. The Destination import is then unused and can go. I could instead pull the destination into a local variable in each builder. That would read even better, but it is a larger edit to two URL builders, and I want this to be a rename-only change.

Because getNearbyTypeJsonRequest is public, I need to search the project for other callers of the old name and update them. The three calls after the restaurant loop are the only ones I know of. Everything else stays as it is on purpose. That includes the getView null guard, the empty NullPointerException catch, the outer JSONException catch that keeps a spot out of Places when a key is missing, and the shared fields that each spot overwrites. I am not touching that logic here, so any change to it would be a separate piece of work.

This fits a wider tidy-up going on around the same code. Notification posting is getting a name that matches what it does, and the misspelled default-image variable is being corrected. The approach there is the same: names that say what the code does, and no behaviour change.

A test should pin down that nothing observable moved. The request URLs should still combine the first destination's latitude and longitude, the 5000 radius, the type and the key. A restaurant response should still trigger exactly the three type requests, one each for cafe, museum and church. Parsed spots should still land in Places with the same field values. The list adapter should still be set after a type response. If these checks pass and the project compiles with the casts gone, the cleanup is done.